The Wi‑Fi widget's settings screen handles icon size badly. The size slider ignores the default icon size stored for the widget being configured, so it opens at the wrong starting value. When the size is changed, the previously saved signal‑strength images (off and levels 1 to 4) are kept, so the widget keeps drawing old‑sized icons. The Wi‑Fi screen should read the default for this widget, throw away the stale signal images on a size change, and refresh the widget the same way the Bluetooth icon screen does.

In the preference setup, def_icon_size is read from the key "widget_default_icon_size_dp_" with nothing appended, even though per‑widget defaults are stored under that prefix plus widgetId. The Bluetooth icon fragment already reads "widget_default_icon_size_dp_" + widgetId. So for Wi‑Fi the lookup probably always misses and returns -1, and the slider falls back to the app default even when a widget‑specific default exists. I am appending widgetId and keeping -1 as the "nothing stored" marker. Per the existing comment, any value at or below zero still falls back to the app default, so that path is unchanged.

The size listener calls AppUtils.removeIconPrefs on the five signal prefixes. Judging by the name, that clears icon preferences rather than the saved image files, and a size change needs the images gone so they get rebuilt at the new size. The Bluetooth fragment calls AppUtils.deleteBitmap for this. It uses bare prefixes, with the comment that there is one set of state images for all Bluetooth widgets. I am switching Wi‑Fi to deleteBitmap with the same five prefixes and no widgetId suffix. That matches how the Bluetooth side names its images, but I still need to confirm how the Wi‑Fi widget names its saved images before relying on it. One side effect applies either way: a size change wipes custom signal icons, and because the names are shared, probably for every Wi‑Fi widget.

UtilsWidgets.refreshWidgetIcons gives way to UtilsWidgets.refreshWidgetLater, followed by the existing refreshWidget call. This happens in the size listener and in the inactive‑text colour listener, matching the Bluetooth size listener, which calls refreshWidgetLater. The colour listener keeps its two refreshWidget calls. I still need to check that refreshWidgetLater exists in UtilsWidgets with this signature, and whether refreshWidgetIcons has other callers or can be removed.

A test should pin down three things. The slider's default comes from the per‑widget key, and the app default is used when that key is absent or at or below zero. Changing the size deletes all five signal images. The widget is refreshed after either listener fires.